On the feedback screen, the loading indicator stays on screen after the feedback request returns, even when the request has already finished. Audio playback also goes out of sync: after the screen pauses, or after stopping follows some other path, the play control can take the next tap as the wrong action. The indicator should go away whenever a response comes back, and each new tap after a stop should start playback from the beginning.

In the callback passed to call.enqueue, onResponse goes straight into checking the result and never hides the progress indicator pb. I'm adding Functions.hideProgress(FeedbackActivity.this, pb) as the first statement in onResponse. That way it runs whether the response is successful, unsuccessful or null, and I don't have to put a copy in each branch. The onFailure path probably needs the same check.

stopPlaying releases mMediaPlayer and nulls it, then flips isPlaying with isPlaying = !isPlaying. A toggle is only right if the flag was true when the method was called. If stopPlaying runs from pause, or runs twice, the flag ends up true while nothing is playing, and onPlay treats the next tap wrongly. Setting isPlaying = false always matches the released, null player. I'm also updating the doc comment to describe a reset to false instead of a flip. A test should call stopPlaying with isPlaying both true and false and check that it ends up false every time. It should also check that the progress indicator is hidden after an unsuccessful response.